When the application is closed, the copy property tester (PlatformCopyTester) can still be evaluated while no workbench window is active. It then fails looking up the copy command. Exiting should be clean, so the tester needs to work even when no window, page or part is active.

Right now test() reaches the command service by chaining from the active workbench window through getActivePage(), getActivePart(), getSite() and getService(ICommandService.class). At exit there can be no active window, and the same can be true of the page or part. Any null link in that chain makes the expression evaluation throw. The tester only needs the "org.eclipse.ui.edit.copy" command and its category. Commands are defined for the whole workbench, so the part-site service gives nothing that matters here.

I can either guard each link against null or ask PlatformUI.getWorkbench() directly for ICommandService. The direct route is simpler and is never null while the workbench exists, so I'm taking it. I'll add a short comment on why, and the IWorkbenchWindow import goes away. The rest of the method, including the category lookup and the NotDefinedException handling, stays as it is. A test should close the workbench after a build and confirm the close succeeds without errors from this tester.